The edit-profile screen still reads and writes the user session through getter and setter methods, while the session store is being reworked so callers use its properties directly. The profile-save flow should use that form so it keeps compiling and behaves as before.

In `EditPersonViewModel`, the save request reads the student id with `UserSession.getAccountStudentId()` inside `onRequest`. It then marks the profile flag with `setProfileModified(true)` on success and `setProfileModified(false)` on failure. `UserSession` is moving to plain properties, so the student id becomes `accountStudentId` and the profile flag becomes `has_set_info`. The same switch happens in `LoginViewModel`, `PersonalCenterViewModel`, `PushUtil`, the task dialogs and `MessagePagerFragment`. I could keep thin wrapper methods that delegate to the properties. That would leave two ways to touch the same state, so I'd rather update the call sites directly. The snake-case names are unclear, but I use them as given.

Behaviour here must not change. The id is still read when the request is built, not earlier. Success still sets the flag to true and `savingState` to true. Failure still clears the flag and shows the message, falling back to "接口错误". `LoginViewModel` also writes `has_set_info`, so both paths need to use the same property. A test should pin down the flag and `savingState` after a successful save, and the flag and toast after a failed one.